The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android places view IDs. Android puts the IDs it generates for layout elements in the nested `id` class of `R`. Because of this, the binding code for the SOA row layout, and several others like the quick action item and the chart bindings, does not resolve against the app's real resource class. I want these bindings to reference view IDs the standard way so they compile and bind correctly. The lookup order and the missing-view error path should stay exactly as they are.

In `RowSoaAdapterBinding.bind`, each required child view is fetched in turn. The code sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block the first time a lookup returns null. The block covers imgEdit, imgcalender, linCustomer, linDate, relNameSection, the text views textCounter, textDate, textDocDate, textNo and textStatus, and txtCustomerName, txtTitle and txtTitleSecond. Because `id` always holds the lookup in progress, the error path after the block can report which view is missing. The one problem is where the IDs come from. Android generates view IDs as static fields of `R.id`, and nothing here gives a reason to expect an `R.ViewIds` class. That unclear name is probably why these bindings fail to build or point at the wrong place.

The fix is to replace every `R.ViewIds.x` with `R.id.x`, keeping the field names the same. I'm changing only the qualifier, not the structure. The labeled-break pattern, the order of lookups and the `(LinearLayoutCompat) rootView` cast stay as they are. That matters because the order decides which view the error names when several are missing. I could add a local alias or a static import to shorten the references, but `R.id.x` is the usual spelling and the other binding files are getting the same rename, so I'll use it everywhere and keep every binding consistent.

The same rename has to go into the other bindings. `QuickActionItemBinding` and `ChartViewBinding` both use `R.ViewIds.*`. `ProjectChartBinding` imports `com.bridetia.vendor.R.ViewIds` and then uses a bare `ViewIds.*`. That import has to go, or be replaced by the plain `R` import it would then duplicate, and its references become `R.id.*`. Some bindings need a second look. `ChartViewBinding` and `ProjectChartBinding` wrap included layouts through `VendorSummaryBinding.bind` and `SeekBarBinding.bind`, and those classes probably carry the same qualifier. I also still need to search the whole project for any remaining `ViewIds` use, including the parts of these files after the hunks I'm editing. One caution: if any field name were misspelled it would now fail to compile instead of quietly resolving, which is what I want.

For testing, the project first has to build against the real `R`. Beyond that, a test should inflate the row layout and check that `bind` returns a binding with every field non-null. A second test should inflate a layout missing one child, such as textStatus, and check that the error names that view. That confirms `id` still tracks the current lookup after the rename. A similar bind check on the chart bindings would show that the included layouts still resolve.